Binding classes build their view-id tables through a shared helper whose class and method names (a_2, c) say nothing about what it does. Readers of every binding static block have to look it up. Give the helper names that explain its purpose, with no change in behaviour.

Each binding class fills its sViewsWithIds table by calling a_2.c with a numeric id, then adds the view-id-to-slot entries, and the static block ends with AppMethodBeat.o using the same id. So the helper probably opens a trace section and hands back a fresh SparseIntArray, and the closing call ends that section. The names a_2 and c are unclear, and the pairing with the closing call is easy to miss. I rename the class to OutlinedSteps and the method to beginTraceNewSparseIntArray. That keeps the open/close pairing visible and says what comes back. I am not inlining the trace start and the array construction at every site, because that would scatter a shared two-step idiom across many files.

Every caller has to move with the rename. Java files either import a_2 or use the fully qualified android.support.v4.media path. Kotlin files such as FragmentProfileRewardInfoBindingImpl use the qualified form too. Any remaining reference I miss breaks the build, so I still need to search for all of them. The ids passed in and the put entries stay the same. A check should confirm that sViewsWithIds holds the same slots as before, for example item_separate mapping to 1.